The dynamic message decorator for the channel message list no longer builds. ChannelTextMessage and ChannelHtmlMessage are generic, like ChannelMessage, and Kotlin rejects them when they are named bare in a cast. The module should compile again. Text and HTML channel messages should keep rendering exactly as they do now, in every place the decorator handles them: the dynamic submit buttons, the plain text message view, the HTML message view, and the text put on a button. The same build fix also touches the dynamic selection model and the badge-count call used on older Android versions.

The decorator checks the message type name against ChannelTextMessage.TYPE or ChannelHtmlMessage.TYPE. It then casts the message to the matching class and reads its text or HTML content. It does this in four places: when inflating the submit view for a dynamic message, when building the text message row, when building the HTML message row, and when filling a button's label. Each cast names the class without type arguments. Kotlin has no raw types, so each of these fails with a missing type argument error once the classes take a type parameter.

I'll use a star projection, for example ChannelTextMessage<*>, in every one of these casts. I could instead give a concrete type argument, but I don't know the payload type at these sites. A concrete argument would also only be an unchecked cast, which hides a wrong assumption behind a warning. The star projection checks only the class, which is all the old cast did. Reading text from the message probably doesn't depend on the type parameter, but I still need to confirm the accessors don't return the generic type. I'll keep the hard cast and not switch to a safe cast. Each cast is already guarded by the type-name check, and a null or mismatched message should fail the same way it does today.

Alongside this, DynamicSelection's lists should allow null elements, and the import with the unclear name r8.b plus its call b.a(context, 1) become ShortcutBadger.applyCount(context, 1) on SDK levels below O. Callers of DynamicSelection probably need a look for the nullable elements. A test should build the module, feed both a text and an HTML channel message through each path, and check that the displayed text matches the message content.